The wallet rules tests are hard to read and sometimes leave a question open. The check that a blocked transfer opens no screen asserts through a helper that may not follow the start the way the rest of the suite now does. Another check digs an input out by hint with a long inline instanceof-and-cast lambda. Both should read plainly, match the other job tests and still pin the same behaviour.

In WalletRulesTest, the blocked-transfer test taps "转账" on FreshBeanActivity and then asserts that next(TransferAccountActivity.class) is null. Elsewhere in the suite, launches are checked by waiting with AppHost.runUntil until AppHost.current returns the expected class, as the watching and discovery tests do with LoginActivity. I want this test to do the same: follow whatever start the tap queued, then assert that no TransferAccountActivity is current. The dialog must still be showing afterwards. Once that lines up, assertFalse is no longer used, so its import goes.

In the transfer test, the amount field is found with find() and an inline lambda. It checks instanceof EditText, casts, and compares the hint "请输入转账数量". The wallet jobs test uses the same pattern for the withdraw address. I'll use the shared field(root, hint) helper there and here, and shown(root, text) for text rows. The assertion doesn't change: after typing 5000, the field still reads "1000.0", the clamped amount. The transfer still moves exactly 1000. The behaviour under test is untouched; only how the tests reach the views changes.